The lazy font list item still reads its entries through a local pair and unit type instead of the standard Kotlin ones. Since the home state now exposes fonts as Kotlin pairs of a font definition and an enabled flag, the item content should read them the same way so the list keeps rendering correctly.

LazyListItemContent takes the entry at the given index from items, casts it to Pair, and reads pair.first as a FontDefinition and pair.second as a Boolean. It then derives the display name and the restricted flag from the font. Both Pair and Unit come from the e8 package. The home state now declares fonts as a list of Kotlin Pair of FontDefinition and nullable Boolean. Many other functions are also switching to kotlin.Unit. So this class has to switch to kotlin.Pair and kotlin.Unit, or its cast would not match the objects it receives.

From Java, kotlin.Pair exposes its components through getFirst and getSecond, so the direct field reads become getter calls. The nullable Boolean needs care. The unboxing into a primitive boolean would throw if the second value were ever null, so that path still needs a look. A test should feed a list holding a restricted and an unrestricted font, with the premium state both on and off. It should check the name shown and the locked state for each case.